The child daily info screen no longer builds because the members it reaches on ChildDetailViewModel have been renamed: the repository that serves daily info and the form repository both sit under new names now. The fragment needs to follow so the screen loads daily info and runs the sync-token request exactly as before.

Right now the fragment always fires the daily info request through childDetailViewModel.childRepository.getDailyInfo with the session's centre, user and token plus the child and date. It collects that flow with ChildDetailEventsSync in the view model's scope. When UserSession.getSyncToken() is non-empty, it also reads childDetailViewModel2.formRepository to build a FetchInfoSuspend, which runs on DispatcherHolder.io. Those members are gone. The same call is now dataRepository.loadChildren, and the FormRepository-typed field is now resultHandler. Other screens are moving in step: the medication and parent details activities now call loadRooms and fetch on their services.

I only swap the member names. I keep the arguments, their order, the collectors, the dispatcher and the syncToken.length() > 0 guard as they are. The new names don't describe what they do well: loadChildren returns daily info, and resultHandler is a form repository. Renaming them again would affect every other caller, so I leave it. It's worth checking that loadChildren takes the same five parameters in the same order, because centreId/userId/userToken/childId/date could be silently reordered if the types match. A test should check that the daily info request still gets those arguments, and that the sync request runs only when a sync token is present.